The kiosk detail screen's opening countdown and its last-access card now draw their content through shared lowered composables. These expect semantics helpers in package semantics that do not exist yet. The countdown's seconds must be announced politely by accessibility services as they change. Headings must be marked as headings, and items must be able to be disabled or merged. Without the helpers these screens cannot build or be read aloud correctly.

Today package semantics only bridges a couple of compose-ui semantics properties through SemanticsKeys, such as the collectionInfo setter. The countdown in KioskDetailScreen and the LastAccessCard now go through ComposableContent, which calls into this package. It probably needs more: a live-region key for the changing seconds, the semantics and clearAndSetSemantics modifiers, and the heading and disabled properties. I follow the pattern SemanticsKeys already uses. I add a nested MARKER object whose static setValue writes receiver.liveRegion from a small MarkerValue class that always carries LiveRegionMode.Polite. A polite region fits a countdown: it is announced without interrupting whatever is being read.

The modifier helpers go in a Semantics object with @JvmStatic functions. Their block is typed as a plain one-argument lambda of Any? rather than a SemanticsPropertyReceiver extension lambda. That matches how the navArgument bridge takes a merged one-argument lambda, and the block just receives the receiver as its argument. heading and disabled simply forward to the receiver. New imports for Modifier, LiveRegionMode and the compose-ui semantics functions come with this.

A test should render the countdown, find the seconds node and check that its LiveRegion property is Polite. It should also check that the last-access title carries the Heading property, and that a clearAndSetSemantics block replaces the children's semantics. Whether ComposableContent uses every helper still needs a look.